The fare list decides whether a fare counts as already bought by calling an unclearly named date helper, `c_2.e`, from the greenrobot common package. Nobody reading the adapter can tell what that call compares, so it is hard to review or trust. The adapter should use a clearly named day-difference helper, and the active-fare behaviour should stay exactly as it is.

FareAdapter decides whether a fare is active by looping over stored subscriptions. A ticket matches when it has an expiryDate, the fare has an endDate, the fareId equals fare.id, and `c_2.e` applied to the two timestamps returns 0. The loop stops at the first match, so a later ticket cannot reset the result. The same check appears in two places in the adapter. The only problem is naming: `c_2.e` says nothing, and the explanatory comment has to repeat that opaque name. The helper is being renamed to `DateUtils`, probably alongside other renames such as `endOfMonth` and `startOfMonth` in TripsFragment. Its method becomes `getDayDifference`, which says that it returns a difference in days between two millisecond times.

I will switch the import, both call sites and the comment together, so no reference to `c_2` is left in this file. The comparison to 0 and the argument order (ticket expiry first, fare end second) stay the same. This is a rename, not a rewrite. Replacing it with java.time or hand-rolled arithmetic could change how day boundaries or time zones are treated. Any other callers of the old class still need a search. A test should confirm that a ticket expiring on the same day as the fare's endDate marks the fare active, that a different day or a different fareId does not, and that a later non-matching ticket leaves an earlier match active.